The driving show task no longer builds against the rest of the driving code. The tire types it relies on have moved or been renamed. The stored realtime tire group that VehicleDataHelper.getTireInfo returns now has a different type, and the sensor tire group lives in another package. The oil, mileage, fault and alert monitors it creates are also no longer under the names it uses. The show task needs to compile and work with the current types, with the same behaviour as before: the tire merge, the mileage monitor only when parameter 4096 is available, and the same arguments to each monitor.

At the moment the show task imports TireGroup from the data.model.sensor package and TireRealtimeGroup from data.model.tire. It reads the stored tire info for the recorder's vehicle into a TireRealtimeGroup, falls back to a fresh one when nothing is stored, and merges fresh readings into it index by index. It builds its monitors through four small factory methods: ShowOilMonitor, ShowMileageMonitor, ShowFaultMonitor and ShowAlertMonitor. Around it the driving code has been reorganised. DrivingInit now gets its TireGroup from the tire store's buildResult, and the session and trip accessors have changed names. The type names this file uses probably no longer resolve.

For the tires I am switching the simple TireGroup import to com.prirevan.gooddriver.f.tire.pressure, next to TirePressure and VehicleOilRecord. The realtime group that getTireInfo returns is now probably com.prirevan.gooddriver.data.tire.TireGroup. Its simple name clashes with the imported one, so at the merge site I write it fully qualified, in both the declaration and the fallback construction. That is better than importing the data.tire one and qualifying the other, because only this one place needs the realtime group. The TireRealtimeGroup import goes, while TireRealtime from data.tire stays. I still need to check that the realtime group has the same accessors the merge loop calls. The merge rules in the comment must not change: a fresh reading replaces the stored tire only when toRecordAt returns non-null.

The monitors keep their factory methods and constructor arguments. ThresholdEventForwarder gets this task and the vehicle's UV_T_AVG_FC_KM, or totalOilConsumption when that is zero. FloatEventForwarder gets this task and drivingContext, still only when params.b(4096) holds, and otherwise null, which the loop checks for. IntEventForwarder gets just this task, and SampleEventForwarder gets this task and the context. I need to confirm that each forwarder's type fits the declared return type: OilMonitor, MileageMonitor, FaultMonitor or AlertMonitor.

A test should check that with no stored tire info the merge starts from an empty realtime group, and that stored tires survive where no fresh reading replaces them. It should also check that the mileage monitor is null when parameter 4096 is unavailable, and that the oil monitor falls back to the total consumption when the vehicle average is zero.